The pause menu offers a plain quit to the menu that throws away the exercise in progress. Leaving a game mid-way should keep the player's progress through save-and-quit. A game that runs to its end should still clear any earlier save, so a finished game is never offered for resuming.

Today the pause menu has a quit-to-menu entry: GameTest opens the pause menu with SOFT_LEFT, moves down with KEY_NUM8 twice and confirms with KEY_NUM5. It then expects ST_MENU and a null screen. Once that entry goes, the test keeps only the continue path, gets a narrower name, and stops importing KEY_NUM8. I keep save-and-quit as the one way out mid-game, because a second exit that drops progress is the problem being fixed.

In SaveStoreTest, the record test only checks loadGame after games that ran to their end, so nothing had ever been saved and the false result proves little. I'll put choose(canvas, 0) and saveAndQuit between the two games, so a real save exists before the second game of 30 ends. The assertion then gets the message "a game's end forgets the save". The name-taken test also loses its follow-up that creates "BEA" and checks the index. I need to confirm that flow is still covered somewhere, or no longer applies.